The favorites pager puts its tabs on the wrong content. Page 0 shows cleared items instead of favorites, and every list sits one page too far along. Each page index needs to map to its intended list, with genre shown on the played list's page.

Right now the page-to-items mapping in Content is off by one. Page 1 gets favorItems, page 2 gets downedItems, and page 3 gets playedItems. Page 0 falls through to the else branch with clearedItems. The comment even admits this: favorites show on page 1, not page 0. Pager indices start at 0, so the first page shows cleared items, and favorites land on the second. I fix the mapping so that 0 gives favorites, 1 gives downed, 2 gives played, and everything else, including 3, gives cleared. That keeps the else branch as the catch-all instead of listing 3 explicitly.

The itemMayShowGenre flag is tied to the played page, so it has to move from page == 3 to page == 2. Otherwise genre would show on cleared items and not on played ones. I'll update the comment too. I should probably check that the tab labels elsewhere follow the same 0-based order. A test should pin down each page's list and that genre is enabled only for page 2.